The ZZD slot definitions are registered under product id "1001" when they belong to product "1002". Looking up this product's slots, the access check and the credit-report (PBOC) check, probably finds nothing, so both steps of the application stage are skipped for it.

In ZZDAdaptedSoltEnum, SOLT_APPLY_ACCESS and SOLT_APPLY_PBOC both carry "1001" as their prdId. Their slot codes are "1001" and "1002", so the product id has probably been confused with the first slot code. The comment above SOLT_APPLY_PBOC says codes are compared as exact strings, so "1002" and "01002" do not match. Any lookup keyed on the real product id "1002" therefore misses both entries. I am correcting the data, setting prdId to "1002" on both constants. I am not loosening the string comparison, because that would blur exact matching for every caller. The slot codes, descriptions, service bean names, the stage "1" and the order values 1 and 2 all stay as they are.

I still need to check whether anything else in the project depends on "1001" as the ZZD product id, such as stored rule or queue configuration. A test should look up product "1002" and get both slots in order 1 then 2. It should also confirm that "1001" no longer returns them from this enum.